In AuthController, the login and register handlers keep the loaded user details in a variable named `ud`. The abbreviation is cryptic and makes these security-adjacent handlers harder to read and review. The variable should get a descriptive name in both handlers. Behaviour, responses and cookies must stay exactly as they are.

Both the login and register endpoints in AuthController follow the same steps. Each loads the user through `userDetailsService.loadUserByUsername(request.email)` and casts the result to `InsightsUserDetails`. Each stores it in a local named `ud`, passes that to `authCookieService.createCookie`, and returns `ud.userProfile` as the body. The short name forces a reader to look back at the assignment to know what it holds. I'll rename it to `userDetails`, which matches the type and the service it comes from. A shorter name like `details` would be less clear next to `userDetailsService` and `userService`.

The rename is purely local. Each handler has its own variable, so I change all three uses in both methods. The cast, the ordering relative to `userService.findUserByKey`, the status codes (ok and CREATED) and the SET_COOKIE header all stay the same. Existing tests for login and register should pass unchanged, and no new test is needed beyond confirming that the profile body and the cookie are still returned.